Retrying an ad load (when the reload value is non-zero) misbehaves. It can crash when no listener is set. It can hang the calling thread when holders already exist. It skips the stored default config when nothing is saved locally. It fails on config entries that are not objects. It writes a flag into the show counter instead of a count. It never keeps the loaded ad, so later requests start over.

A retry should behave like a first load: it should count the request, reuse matching holders and keep the new ad. A fetched config that lacks the expected section should also fall back to the stored defaults.

The load method branches on reloadValueTemp, and almost every branch taken when it is non-zero differs from the first-load path in ways that look accidental. The error callbacks are guarded by `listener != null || reloadValueTemp != 0`. On a retry with no listener that guard passes, and `listener.onError` then throws a NullPointerException inside a catch block. The fallback to `readConfigFor(unitId, activity)` only runs when `reloadValueTemp == 0`. So a retry with no locally saved config goes on with a null `config_object`, and the key iteration that follows fails at once.

The key loop has its own retry branch. That branch casts every value to JSONObject without the `instanceof` check, so any non-object entry throws. It also sets `found_placement` from whether the current key matches the default entry, so the flag only reflects the last key seen. That flag then becomes the stored show count as 1 or 0. The first-load path reads the existing count and adds one. A retry should count the request the same way, so I plan to read the stored value and increment it in the retry branch too. I will keep the due_to_show distinction in the branch condition as it stands.

The slot handling on a retry is the worst part. It starts `n` at 1 or 0 depending on `due_to_show` and loops `while (n < slots.size())`, calling `slots.get(n)` without ever changing `n`. If a slot exists at the start index, the thread spins forever. The first-load loop already does the right thing: it finds the holder for this unitId, applies the selected and default config, and loads it or reports a missing ad unit. It then returns. I am dropping the retry branch and letting both paths use that loop, rather than trying to fix the counter. Nothing in the retry branch touches the holder, so there is no retry-specific behaviour worth keeping.

After a fresh `AdLoader` loads on a retry, the code reports strings[17] for the unit and possibly bumps `retryCount`. It then returns before the `AdHolder` is created. The ad is therefore loaded but never tracked, and the next request builds another one. I will keep the error report and the `retryCount` update when `ConnectivityMonitor.reconnecting` is set. I will guard the report with a listener null check and remove the early return, so the holder gets added to the slots as on a first load.

In the method that parses a fetched config string for a placementId, the section is only assigned when the JSON has the slot32 key. Otherwise `config_object` probably stays null, and later steps have nothing to use. Falling back to `readConfigFor(placementId, activity)` there matches how the unit path uses the stored defaults. I should check whether `readConfigFor` can itself return null or throw there. The surrounding try is still worth a look to confirm that a failure is reported rather than swallowed.

Tests should pin down the following. A retry with a null listener and a broken or missing config does not throw. A retry when a holder for the unit already exists returns promptly and calls `loadAds` on that holder. The stored count goes from N to N+1 on a retry, just as on a first load. A config containing a non-object value is skipped rather than failing on retry. After a retry that loads a new ad, a holder for the unit is present. A fetched config without the expected section still yields the stored default config. Callers that relied on a retry leaving no holder behind may need a look.